The cancel-reason sheet in the C2C market screen still refers to a reason enum by a name that the project no longer uses for it, so this part of the UI is out of step with the rest of the code. The sheet should use the current enum for its reason rows, its selection check and the "Other" free-text field. It should keep working as it does now: one selectable row per reason, in declaration order, with the text field appearing only when "Other" is picked.

Right now the sheet-content lambda loops over `CancelReason.ENTRIES` and builds one row per entry, in declaration order. Each row's click and radio callbacks are keyed on `selectedReason` and on `reason.ordinal()`. A row counts as selected when the value in `selectedReason` is that exact entry, so a null value selects no row. After the column closes, the free-text field is shown only when the stored value equals `CancelReason.Other`. The enum these rows come from is now `OrderDetails`, so every reference to the old name has to follow it. That is the import, the loop's element type and cast, the selection comparison, and the `Other` check.

I am keeping this a straight retype rather than adding a mapping layer or an adapter between the two names. The loop, the callback keys and the comparisons only need an enum that has `ENTRIES`, ordinals and an `Other` constant. Swapping the type changes none of that logic, and the composer group keys and node updates stay as they are. I still need to confirm that `OrderDetails` really declares `Other` and exposes `ENTRIES` in the intended order, because the row order and the ordinal-based keys depend on it. Code that creates `selectedReason` and code that reads the chosen reason on submit probably casts to the old name too, and needs a look. Nearby code elsewhere is being realigned to current names in the same way.

A test should check that the number of rows matches the enum's entries and that they appear in declaration order. It should also check that a null selection marks no row, that tapping a row or its radio selects that entry, and that the text field appears only while `Other` is selected.